The recent-search text row still targets the old list-adapter API: the generic `ItemAdapter<*>`/`AdapterItem<*>` types, the `listadapter` and `listitem` imports, a `layoutRes` property and the old hook names. The shared adapter and item classes have moved to the `adapters` and `items` packages with a new, non-generic surface, and sibling items are being ported. Until this row is ported too, the search results screen will not build. Port it with no change in behaviour. Equal items must still never rebind, and tapping a row must still report the whole recent-search query.

`RecentSearchTextItem` extends `AbstractItem` from `listitem` and takes a star-projected `ItemAdapter<*>` everywhere. It exposes the layout through an overridden `layoutRes` getter and binds through `bindItem`. Change detection is `hasContentChanged`, which returns `this != other`, and equality rests on the wrapped `RecentSearchTextData`. Its view holder extends `AbstractThemedImageLoaderViewHolder` and uses three hooks: `initBinding`, `setupClickListener` and `applyBackground`. Click handling is a private `onClick` that calls `onRecentSearchClicked(item.query)` on the listener it gets from a `SearchAdapterHost` adapter.

The adapter library now lives in `adapters`/`items`. `ItemAdapter` and `AdapterItem` are no longer generic. The layout is supplied by a `getLayoutRes()` function, and the hooks are now `bindViewHolder`, `shouldNotifyChange`, `bindViews`, `setupListeners`, `applyTheme` and an overridable `onClick`. The sibling `RecentSearchPageItem` is moving the same way, so I'll mirror it rather than add local adapters or shims.

I'll keep the bodies as they are. `shouldNotifyChange` stays `this != other`. `RecentSearchPageItem` moves its field comparison over with the same polarity, so I read "true means rebind" just as before, and the comment about equal items still holds. `onClick` has to drop `private` and become an `override`, presumably because the base holder now declares it. The `::onClick` reference passed to `setOnClickListener` keeps working. `AdapterPayload` stays imported from `listadapter`; other ported files resolve it from there too. `Recyclable` stays in `recycling`. One thing still needs a look: the `bindViewHolder` payload parameter. I'm keeping `List<Any?>` as `RecentSearchPageItem` does, but `CheckableItemModel` declares `MutableList<Any>`. The override has to match whatever the base actually declares. I also need to confirm that the base holder's `adapter` field is typed as the plain `ItemAdapter`, so the `SearchAdapterHost` safe cast still compiles.

Edge cases stay as before. A non-`SearchAdapterHost` adapter leaves `clickListener` null, so taps do nothing. Comparing against an item of another type gives unequal, so it reports a change. Tests should pin down three things. First, two items wrapping equal `RecentSearchTextData` report no change, and unequal ones do. Second, a bound row inflates `list_icon_text_row`. Third, a click sends the full `query` object, not the displayed text, to `onRecentSearchClicked` when the adapter is a `SearchAdapterHost`.